In the WeChat Pay verification response handler, the callback's parameter is named `obj`, which says nothing about what it holds. It should have a name that reads as the verification result, so the handler is easier to follow. Behaviour must not change.

Today the `onResponse` override in the `HttpMgr.Listener<WXPayVerifyResult>` passed to the `WXPAY_VERIFY` post calls its argument `obj`. The body reads `getStatus()` and `getMessage()` from it to choose between `payCallback.onComplete` and `payCallback.onError`, logs the status and message, and then always calls `acts.finish()`. The name `obj` forces a reader to look back at the generic type to see what the argument is. `result` matches the type's suffix and reads naturally next to the existing comment about the server's status. I prefer renaming the parameter in place over copying it into a differently named local, which would add a line without adding meaning.

This is a pure rename, so every use inside the method has to move together: the status check, both parts of the log line, and the `onError` argument. The branches, the log text, the callbacks and the unconditional `finish` stay exactly as they are. Null handling is also unchanged: there was no null check before and none after. Because a parameter name is local, nothing outside this method is affected. Other listeners in the class may also use `obj` and are probably worth a look for consistency, but they are not required here. A compile is the main check. Any existing test should still see the same callback and the same `finish()` for each status.